On the payment methods screen, users can pick a saved card or bank account as their default, or add a new one. There is no way to delete one they no longer want. Each row needs a way to remove that card or bank account, from the backend as well as from the list.

Right now the PaymentMethodsScreen adapter has two flows out of its rows. addClicksSubject goes to PaymentMethodAdapter, and constructSelectedSubject goes to PaymentMethodListAdapter, whose row click makes that construct the default. Nothing carries a removal request out of a row. I'm adding a second PublishSubject for removals and passing it into PaymentMethodListAdapter next to the selection one. The remove view's click handler emits the bound item, so removal stays separate from the whole-row click. I expose it as an Observable, constructRemovals, so the fragment subscribes and can't emit, the same as constructSelections.

I could have reused the selection subject with some flag. That would muddle two actions that the fragment and view model handle very differently. The fragment guards removal on hasPendingUpdate, shows loading, and calls the view model's removePaymentMethod. Tests should check that tapping remove emits exactly that row's construct on constructRemovals and nothing on constructSelections.